When the settings screen is open over the game menu, the menu behind it shows through, because the settings area has no background. In addition, the level cards in the grid do not come out at the intended square size. The settings screen should hide the menu while it is open, and every level card should be a square of the computed card width.

In the menu's setup, the settings fragment is added to the back stack under SETTINGS_TAG inside the settings_container view. That container is probably transparent, so the menu shows through while settings are open. I can't just give the container a fixed background in the layout. It would then cover the menu even when settings are closed. So I register a back stack listener on getFragmentManager(). When the fragment tagged SETTINGS_TAG is present, the listener sets the container to ColorUtils.getColor for PREF_COLOR_BG. When it is gone, it sets 0, which is transparent. Reading the colour each time means a background change made inside settings is probably picked up on the next back stack change.

In fillLevelCards each card is added with grid.addView(card), so it gets the grid's default layout params and not the cardWidth already computed there. I pass GridLayout.LayoutParams with width and height set to cardWidth, cast to int, so the cards are square. A screenshot test should confirm both effects. The helper that saves target/screen.png also needs to create its parent directory.